Inspection missions that run across a new year (for example, from December into January) do not get their alarms set. Day numbers within the year drop back to small values in January, so the date range looks empty or wrong, and users get no reminders for those missions. Alarms should be scheduled correctly for every remaining day of any mission, whatever year its dates fall in.

Right now the scheduler turns the mission's start date, end date and today into `Calendar.DAY_OF_YEAR` values alone. It loops `i` from `startDay` to `endDay` with `i++` and skips past days by comparing `iCalendar`'s day-of-year to `today`. For a December-to-January mission `endDay` is smaller than `startDay`, so the loop never runs. When the dates are in one earlier year, the comparison with today also breaks, because years are ignored. I'll key each date as year times 1000 plus day-of-year. This keeps the values ordered across years, since day-of-year never reaches 1000. The loop stays integer-based and now works in the same encoding.

Because the keys jump at each new year, `i++` no longer works. After each pass I need to derive `i` from `iCalendar`, which is already advanced by `add(DAY_OF_YEAR, 1)`. The past-day check should compare `i` itself against `today`. I have to confirm that every path through the loop body advances `iCalendar`, or the loop never ends. The same logic sits in `KeepWatchAlarmScheduler` in two places and needs the same fix there. A test should use a mission that starts a year ago and ends today, so the range crosses a year boundary, and check that today's alarms still get set.